The mobile phone binding screen still builds its request URLs through the old request builder, while the rest of the app's API calls are moving to one shared request-signing helper. Sending the SMS verification code and confirming the binding should go through that same path, so the server handles them like every other request.

Right now the activity makes two calls. The send-code path builds a TreeMap that includes "contents", carrying the code text, and "user_id". The bind path builds a map with "code" and "user_id". Each map goes to RequestBuilder.buildRequestUrl, and the resulting URL is handed to HttpClient.request with SendPhoneCodeHandler or PhoneBindHandler. The replacement helper in the security package has the same buildRequestUrl entry point: it takes the same TreeMap and returns a URL string. So the change here is only the import plus those two call sites. The parameter maps, the handlers and the validation branches stay as they are.

I could keep RequestBuilder as a thin wrapper that forwards to the new helper, which would leave this file untouched. But the other activities are being pointed at the new class directly, and RequestBuilder is probably going away. Any reference left behind would likely break the build, so I switch this file to match the others.

A test should check three things:
- Both requests still carry the same parameters.
- Both requests are built by the new helper.
- The wrong-phone-number and wrong-verification-code branches still only show their toast and send no request.